The service outage view model no longer matches the rest of the app. The screen and its preview now read the outage state under new field names such as isDataLoading, isServerDown and maintenanceMessage, and the date parsing helpers are called as receivers on strings. The view model still uses the old names and call forms, so it does not build. It needs to line up with them so the outage screen shows loading and maintenance messages as before.

Right now ServiceOutageViewModel starts with ServiceOutageUiState(isLoading = true, isError = false). When the computed message is empty, it copies the state with isLoading and showFallback. When there is a message, it sets isLoading, isError, hasActiveOutage and message. The screen already reads uiState.isDataLoading, and the preview builds the state with isServerDown, isDataLoading and maintenanceMessage. The state class has probably moved to those names, which leaves this file behind. The mapping I use is isLoading to isDataLoading, isError to isApiDown, hasActiveOutage to isServerDown, message to maintenanceMessage, and showFallback to isEverythingOk. Each new name should carry the same meaning as the old one, so the branch logic stays as it is and only the names change.

In getMaintenanceMessage, the start and end timestamps go through DateUtils.toNonISOLocalDateTimeOrNull(value). UsageViewModel now calls toLocalDateOrNull inside with(DateUtils) as an extension, which suggests the parsers became member extensions on DateUtils. I do the same and keep the rule that an unparseable start or end skips the event. I still need to check that nothing else in the project uses the old field names or the old parser form. A test should check three things: the initial state has isDataLoading true and isApiDown false, a non-empty message gives isServerDown true with that text as maintenanceMessage, and an empty message gives isEverythingOk true.